On the About screen, when a newer version is available and the update prompt is open, rotating the device or having the process restored makes the app crash instead of carrying on. The system cannot rebuild the prompt. After such a rebuild the screen should survive, and the update prompt should close rather than linger without a way to update. Users can then reopen the prompt from the version row.

UpdateVersionDialog takes a non-null AppVersionModel.VersionInfoModel through its constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-arg constructor, and the class has none. That is probably the crash. Even if it were rebuilt, the version model and the onConfirmClick callback the caller sets are lost, because neither is saved. I could move the model into arguments with a newInstance factory, but the confirm callback is a lambda from the about screen and cannot be restored from a bundle. A restored dialog would show an update button that does nothing. So I'm taking the smaller route: give the constructor a null default, treat the model as nullable throughout onCreateView with safe calls on content, isForce and url, and dismiss right away when onConfirmClick is null.

The edge case is the null-model path. With model null, force becomes "", so the dialog stays cancelable and the url check falls into the toast branch. That is harmless because it is being dismissed anyway. A fresh dialog from the caller always has onConfirmClick set, so normal behaviour doesn't change. The test puts an older versionName on the package and opens the prompt from llVersion. It checks the release-notes text, then recreates the activity, idles the looper, and asserts that no UpdateVersionDialog is left showing.